Our hand-written GraphQL operation classes, including SearchPeopleQuery and several mutations, no longer satisfy the Operation interface of the Apollo API we build against. That interface now expects every operation to compose its own request body and to parse a response from a byte source or a ByteString, with or without custom scalar adapters. Until these classes provide that, the module does not compile.

SearchPeopleQuery implements Query with its own data type, variables and an operationId that identifies the exact query document. It has no request-body composition and no parse methods, and the Operation contract now requires them. The same gap exists in FollowTagMutation, UnfollowTagMutation, RecordGuideViewMutation, RegisterPushNotificationTokenMutation, BookmarkedGuidesQuery and probably other hand-written operations. I don't want custom parsing per class. I'll have composeRequestBody hand off to OperationRequestBodyComposer.compose with the persisted-query and include-document flags. The source-plus-adapters parse goes to SimpleOperationResponseParser.parse, passing this operation so its existing response mapper is used. The other three overloads route to that one: a ByteString gets wrapped in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. That way there is only one real parsing path per class.

Every class gets the same block, with only the Response type parameter changed. I prefer that to a shared base class because these types already extend Query or Mutation and some are data classes. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Whether ScalarTypeAdapters, OperationRequestBodyComposer and ByteString are already imported in each file still needs checking. A test should parse a sample JSON payload through the ByteString and BufferedSource overloads and confirm both give the same data. It should also check that the composed body leaves out the query text when withQueryDocument is false, since operationId then identifies the document.